Every caller of a table tab's or bean table's getSelectedObject (and of a row manager's getFocusedRow) has to cast the result to the row type, even though the table is already typed by that row class. We want these calls to return the row type directly, so the casts go away and mismatches are caught at compile time.

Classes such as VariantTableTab extend TableTab<VariantRow>, and PrisGridTableTab extends TableTab<varerObject>. Yet code everywhere writes (VariantRow) getSelectedObject(), (ImportedLine) tableTab.getSelectedObject(), and so on. That probably means the selection accessors return Object, or some base type, instead of the type parameter. The fix belongs in the base classes: getSelectedObject should return the generic row type, and the row manager's getFocusedRow probably should too. Then each call site can drop its cast. The alternative is a typed helper in each subclass, which would only repeat the cast in more places.

Once the signature changes, I'll go through every caller: the variant tab, PrisGridTableTab, the action classes, OrderingTable and AddVariantVareDialog. Field declarations such as tableTab and tab may also need generic type arguments, or the call will still give back the erased type. Behavior must not change. NotFoundException is still thrown when nothing is selected, and every catch block stays as it is. Compiling is the main check. A test should confirm that a typed tab returns the selected row without a cast and still throws NotFoundException on an empty selection.